After a manager files an absence request for a coworker, the follow-up callback no longer fits the reworked view model. It still calls the old message method and extends the raw lambda type. It should keep the same behaviour and match its sibling callbacks.

Right now `RequestCreatedByManagerCallback.invoke` does three things in order. It logs `AnalyticsEvent.REQUEST_CREATED_BY_MANAGER` and navigates to `ScreenDirections.ToRequestsScreen(false)`. It then calls `viewModel.showMessage` with `newApplication_applicationHasBeenSend_message`. The class extends the raw `Lambda`. The sibling callbacks are moving to `Lambda<Unit>` and to `showErrorMessage2` for their confirmation text, and `RequestCreatedCallback` is the closest one. This class should follow them rather than keep a separate message path. The name `showErrorMessage2` is unclear for a success text, but it is the method the neighbours use, so I use it here too.

I keep the order the same: log, then navigate, then message. The message therefore still comes after leaving the screen. I also keep the `false` flag that separates this callback from the user's own request. A test should invoke the callback and check three things: the manager event is logged once, navigation goes to the requests screen with `false`, and the "application has been sent" resource is shown.